The files adapter has a misspelled field, `_postion`, that holds the adapter position of the last bound row. The name is a typo and does not say what the value is, which makes the adapter harder to read. It needs a correctly spelled, descriptive name, with no change in behaviour.

ViewFilesAdapter keeps a package-private int `_postion` and overwrites it in every onBindViewHolder call with `holder.getAdapterPosition()`. The Javadoc above it already warns that it holds only the last bound row. The leading underscore and the missing "i" make it look like a scratch variable, and neither the typo nor the name reflects that it is "the position most recently bound." I'll rename it to `boundPosition`, which states what it holds and fits the existing comment. I'm not changing what it stores or when it is written. Making it private or dropping it is tempting, but that is a behavioural change, and other code may still read it.

Because the field is package-private, I still need to check the rest of the package for readers of `_postion` and update them. Otherwise the build breaks. Other adapters get similar naming cleanups at the same time: PuzzleAdapter's listener parameter and BackgroundAdapter's list field. No new test is needed. Compiling and the existing binding behaviour confirm the rename.